The members injectors for our fragments and activities import helpers with opaque names such as c_2.a, b_2.a, q6.MembersInjector and s6.Provider. Readers cannot tell what they do, and they do not line up with the standard Dagger and javax.inject types. The injectors should use clear, conventional names so the DI wiring is readable and consistent.

Right now WatchBloodFragment_MembersInjector implements MembersInjector taken from the q6 package. It holds its providers as Provider from the s6 package. It sets the presenter through c_2.a(instance, mPresenterProvider.get()) from com.jess.arms.base before it injects the adapter, the list, the layout manager and the params. Nothing in the name c_2.a says that it is the base fragment's presenter injection. The opaque name is the whole problem, and sibling injectors have it too. WatchSportFragment uses c_2. UserChoose, TargetChoose, Browser, BoundDevice and BindPhone use b_2 or q6.b_2 and s6.a_2.

I'll point this file at BaseFragment_MembersInjector.injectMPresenter, dagger.MembersInjector and javax.inject.Provider. Those are what Dagger conventionally produces, so I'm not adding any local wrappers. The activities get BaseActivity_MembersInjector in the same way. The order stays the same: presenter first, then the fragment's own fields. The comments still apply as written. Before I finish I still need to check that BaseFragment_MembersInjector actually exists in com.jess.arms.base with a static injectMPresenter taking a matching signature. A compile is the main test. Beyond that, a check that injectMembers leaves mPresenter set to the provider's value would pin the behaviour down.